When a conference page opens, its params are stored on the conference info object in a way that does not feed the newer accessors other code now relies on, such as getConferenceUri, getConfSponsorCode, getConfName and getConferenceId. Entering a conference should fill the conference info fully, so those callers see correct values.

Right now InConfMainActivity hands the page params to the conference info through setConfPageParams. Alongside this, other classes are moving off the older getters (getRoomId, getOwnerId, getHostId, getTitle and similar) and onto getConferenceUri, getConfSponsorCode, getHostCode, getConfName and getConferenceId. Those readers only work if the entry point fills the conference info in the shape they expect. So I'm switching the call to the conference info's bindParams. I still need to check that bindParams fills every field the migrated callers read. The credit-host and creator checks now compare getConfSponsorCode with the local label, so that value should be set before anything reads it.

The calls around it, for audio, camera, host flag, media engine activation and the beauty callback with params.getConferenceUri(), stay as they are. Each migrated caller will need a look to confirm its old and new getters mean the same thing. That matters most for getConferenceNo versus getConferenceUri in approveJoin, and for getConfInviteId versus getConferenceId in the share invite. Both TextUtils.equals checks treat two null ids as equal. If the sponsor code is never bound, the local label also being null would wrongly pick the creator path. A test should open the activity with known params and assert that conference info returns the expected URI, sponsor code, name and ID.